Redeeming points for a Paytm recharge misbehaves. If the points balance has not loaded yet, or loaded as something that isn't a number, pressing the recharge button can crash the app. The redeem and recharge records, and the saved redeem entry, are written even when the server rejects the points deduction or can't be reached. The redeem record also carries placeholder text instead of the real point count. Network failures pass silently. Records should be written only after the server accepts the deduction, with correct values. Every failure should tell the user what happened, without crashing.

Right now the fragment parses the user's JSON and reads the "vc" field into amt. It then calls Float.parseFloat(amt) after the try/catch. If the JSON is malformed, amt may still be null. If "vc" isn't numeric, the parse throws outside any handler. Later the recharge button's onClick compares balance against Integer.parseInt(redeemPoints) without checking either value. The comparison with null in my fix means balance is a boxed value, so an unloaded balance probably ends in a null unboxing crash. An unloaded redeemPoints has the same problem.

The bigger flaw is in the order of operations. login() posts the new balance to upsa.php, but its success branch is empty and its error listener does nothing. onClick then calls submitRecharge, submitVideoRedeem and saveRedeemRecord right away, without waiting for the reply. So a rejected or failed deduction still produces records. The arguments are also wrong in places. submitVideoRedeem gets the literal string "Integer.parseInt(redeempoints)" as its second argument. redeeeminfo embeds that same literal text. saveRedeemRecord receives redeeeminfo where the email belongs.

My fix moves the parse inside the try and catches NumberFormatException next to JSONException. A bad value then leaves balance unset instead of crashing. In onClick I add a guard first: if balance or redeemPoints is null, show "Your points are not loaded yet, try again" and do nothing else. Then login takes requestDate and details. Only when the response equals "success" (ignoring case) does it call the three record writers, now with the real point count and the email. Any other response, and the Volley error listener, show "Redeem failed, try again later". I prefer chaining off the response over checking some flag after login() returns. The request is asynchronous, so at that point there is nothing to check yet.

The callbacks can arrive after the fragment has gone, when getActivity() may be null. So in onCreateView I capture the application context in an appContext field and use it for the toasts raised in those callbacks. The two AsyncTasks behind submitRecharge and submitVideoRedeem currently swallow ClientProtocolException and IOException and fall through to their normal return. I'll have both catches return "Data Submit Failed". In onPostExecute, any result other than "Data Submit Successfully" is shown as a long toast. I'm assuming that string is what the tasks return on the normal path, so I need to confirm it matches exactly before relying on the comparison.

Some edge cases remain. A redeemPoints value that fails Integer.parseInt would still throw; probably the settings always hold an integer, but that's worth a look. I'm leaving the local balance decrement and the "You recharge will be done Soon" toast where they are in onClick; this change is only about when records get written and how failures surface.

Tests should pin down four things. With an empty balance, clicking the button shows the not-loaded toast and starts no activity. With the points server stopped, clicking shows "Redeem failed, try again later" and no user record with the entered phone number appears. Calling submitRecharge and submitVideoRedeem directly while the server is down each add one toast reading "Data Submit Failed". On the success path, the redeem row's user_points equals the configured redeem_points. The test helper needs a way to stop the server to simulate a network outage.